Route tile computation runs on a background executor but reads the caller's live Route object. The code already builds a copy of the route and then throws it away. If the route is edited while tiles are being computed, the background task can see an inconsistent or changing route. It should work from a stable snapshot taken at call time.

Today the method calls `new Route(route)` and discards the result. The background task then walks `route.getTracks().getTracks()`, which is the caller's original object. The copy was clearly meant to isolate the task, but it has no effect. The work runs later on the single-thread executor, so any change to the route's tracks or track points before or during that loop is visible to it. That can probably corrupt the iteration or give tiles for a half-edited route.

The fix is to keep the copy in a final local, `routeCopy`, and iterate that inside the task. The snapshot is then taken on the calling thread at call time. I could synchronize on the route instead, but that would couple the executor to whoever mutates the route. The existing copy constructor already expresses the intent.

It still needs a check whether `Route`'s copy constructor copies the tracks and track points deeply. If it copies them shallowly, nested mutations would still leak through. A test should change the original route right after calling and assert that the computed tiles match the route as it was at call time.